When config content is written with a secret key through updateConfig or batchUpdateConfig, reading it back with getConfigMapByServerAddress gives an unusable map, because the stored content is encrypted as a whole. The map lookup should return the plain key/value entries, honouring propertyKey, on Nacos, EDAS and TSF Consul alike.

In the Nacos adapter, getConfigMapByServerAddress fetches the content for the dataId and group and passes it directly to handlePropertyInfo together with the propertyKey. When the content was saved encrypted as a single blob, splitting it into keys gives garbage. The fix is to decrypt first and split afterwards. EncryptUtil.handleSm4Content(content, false, request.getSecretKey()) already supports the decrypt direction. I am assuming it passes content through unchanged when no secret key is set, which would keep unencrypted configs working, but I still need to confirm that. Decrypting entry by entry after the split would not work, because the encryption covers the whole content and not individual values.

The EDAS and TSF Consul adapters have the same gap, so each needs the same call placed before its parser. For TSF Consul that parser is the YAML one. The shared server test should write content through updateConfig, using YAML for TSF Consul, then read it back as a map. It should check the full set of entries and also the result filtered by propertyKey.